The home screen builds its meal list inline, with the same meal-row wiring written twice for today and for each history day. I want one shared list builder for both sections, and the home tests should check what the user sees rather than internal tags or exact placeholder text.

Right now CameraPage fills the LazyColumn directly: a header item, favorites, a "mealsTitle" item that also shows home_no_meals when today is empty, today's MealRows, then history day headers with their own MealRows, and a TextButton tagged "historyLoadMore" that appears only while viewModel.isBusy. The delete, select and save lambdas are repeated for both kinds of row. I will move all of this into one content builder passed to LazyColumn. The load-more action becomes a nullable callback, set only when isBusy and null otherwise, so the builder decides whether to show the button from that alone.

After this, the button may no longer carry the "historyLoadMore" tag, and the empty-today text may change. So the paging test should click the button by its visible label, probably "Load earlier days" from home_history_load_more, and check that the label is gone once "Meal 60" appears. The delete test should wait for "Eaten today: 0 kcal", then confirm that "Porridge" has left the screen and that no meals remain stored. That ties the test to the row disappearing, not to the wording of the placeholder.